In the inbox, the red unread highlight can land on the wrong conversation, because rows are not always in the same order as the partner list. The background partner refresh can also keep running after it is told to stop. Both should behave correctly.

The inbox refresh runnable walks `Global.ChatPartners` by index and colours the matching row in `mMessageViews` red or black from `Global.ChatPartners.get(i).HasNewMessage`. That assumes row i belongs to partner i. But each row already carries its partner's index as its tag, which suggests the rows can be in a different order. When they are, the highlight follows the wrong partner. Reordering the views to match the list would be more work and more fragile. Instead, I read `HasNewMessage` from the partner whose index is in the row's tag. I keep the existing size guard so a shorter row list still cannot be overrun. This relies on every row having an Integer tag; I still need to check where the rows are built, because a missing tag would fail on unboxing.

`UpdatePartnerThread` starts with `mIsRunning` false and sets it to true inside `run()`. If `exit()` is called before the thread gets scheduled, `run()` sets the flag back to true and the loop never ends. The flag is also not volatile, so another thread's write may never be seen. I make it volatile and start it at true, and `run()` just loops on it. `MessageActivity.UpdateMessageThread` has the same pattern and gets the same fix. Tests should check that an unread partner's own row turns red when the row order differs from the list order, and that a thread stopped before it starts ends promptly.